The class that holds pending event packages, saves them across restarts and hands them to the sink is named `EventListener`. Nothing about it listens, and the name is easily confused with the JDK's `java.util.EventListener`. It should be named for what it does, and the fields that hold it, such as `UserPropertyUpdater.listener`, should read consistently, so the V1 migration and upload code is easier to follow.

Today `EventListener` keeps a queue of `EventQueue` packages and a set of package ids. It loads earlier packages through `getPreviousPackageQueue`, saves unsent ones to `DataRegistry`, and forwards them to an `EventSink`. That is a package queue, so I am renaming the class to `EventPackageQueue`. I am also renaming `UserPropertyUpdater.listener` to `packageQueue`, which matches the field names `EventResultHandler` and `EventBuffer` already use. A thinner option is to rename only the field and keep the class name, but the type name is the real source of confusion. The only behaviour should be identifiers. In the V1 migration, the merged queues still go to the same object. `saveUnsentPackages` still runs before `updater.storage.save()`, and both still run before the V1 tables are dropped.

One edge case: `saveUnsentPackages` stores its `DataUnit` with the class's `getName()`, so that string changes with the rename. I still need to check whether any code reads that value back or matches on it. If something does, packages saved before an upgrade might not be found. Tests should confirm that unsent packages written before the rename still load, and that migration still saves both stores before dropping the V1 tables. Every constructor call site also needs updating.